JApplication's loggedIn/userId pair and its accessors are misnamed. They do not track login. They record which reservation detail screen is open, so push handlers can route reservation events to it. Readers take these for session state. The names should say what the state actually means.

Today JApplication holds a boolean loggedIn and a String userId, set together through setLoginState and read through isLoggedIn and getLoginUserId. The only callers I know of don't use them for login at all. BaseReserveDetailActivity passes true with the reservation id it is loading, and clears the pair with false and null in onDestroy. MineTab and ExpertTab compare push.rsId case-insensitively against getLoginUserId. The data is "open reservation detail and its id", so the login names mislead anyone reading or reusing them. That misleading naming is the whole problem.

I'm renaming the fields and all three methods to reserve-detail wording and keeping the behavior identical. The flag and id stay set in one call, and the javadoc stays accurate under the new name. A search for further callers of the old names still needs doing, because any I miss won't compile. I'm choosing a pure rename over adding a separate holder class because the behavior is right and only the names are wrong. A test should pin down that a push whose rsId matches the open reservation, in any case, still posts the ReserveEvent. It should also check that nothing is posted after onDestroy clears the state.